The element loader that turns parsed figure definitions into points, lines, curves, labels, numbers and formulas no longer lines up with the classes it builds. Several collaborators now use different names: the figure's held label line, the handle's inputs, type name, highlight colour and parent, the path's handle array, the macro's display name, the point-projection and colour setters, and the circle–circle intersection class. The loader should follow those names and use consistent names for its own class, entry points and state fields. Loading must behave exactly as before.

Right now the loader reads a definition line, fills its state fields (color, weight, style, visible, argCount, kind, typeCode, args, positioned, isFresh, lastCode), and then createElement(int) dispatches on the type code to a create method. addToFigure then sets colour, fill, thickness, style index and dashed on the new element, links it back to its arguments and lays out its label. Much of this goes through members of other classes whose names have changed, so the loader is out of step with them and probably no longer compiles.

The references I have to follow are concrete. During macro replay the held label line is figure.line, not figure.labelLine. Handle now uses inputs, typeName, highlightColor and parent, where the loader still writes parts, valueType, labelColor and figure. Path exposes handle[], not handles[], and the ir index arithmetic stays as it is. The macro's label text is displayName, not type. Projecting onto a curve is projectPoint, not setPoint, and the element colour setter is setHighlight. The two-circle intersection is CircleEdge, and both constructor forms, with and without the extra point px, keep the same argument order. The Locus constructor I call keeps its signature (driver, traced object, sample count, two flags, figure), so only the variable I pass changes.

I am also renaming the loader's own surface. The class becomes a record of the element being read. createElement becomes create, and addToFigure becomes attach. The fields become variant for thickness, extraArg and styleKind for the two integers next to argCount, quoted for the label-layout flag, isNew for the replay flag, and number for the code used in error messages. I considered keeping the old field names and changing only the external references, but the old names no longer describe the fields well. Half-renaming would leave the parser and the loader speaking two vocabularies. Every use inside the file moves together. The Locus build still halves extraArg by integer division for Arc and Line targets. The number label still tests extraArg == 3 to set typeName "number" and copy the run height. The three replay checks, figure.currentMacro != null && !isNew, keep their exact form. Error messages still join the type, the code and the exception in the same way.

Callers have to move with me. Whatever code constructs this class and sets lastCode, kind, typeCode, weight, positioned or isFresh before calling createElement or addToFigure, probably the figure's parser, needs the new names in the same pass, and I still need to check it. Several comments still say isFresh, positioned and kind. I want to check those and the class Javadoc, so that readers are not pointed at names that no longer exist.

One thing I must not disturb is where already-correct names meet renamed ones. In the relation-label code, h2.highlightColor was already assigned, and only h2.figure, h2.parts and h2.valueType change. In the label layout, adjustOffset and the Handle constructor stay as they are. The fill rule stays unchanged: only a non-zero style gets the background colour, and style % 16 is still the index.

To test this I would load figures that use each path. One has a text label during macro replay with and without a preceding "Val" token. One has a locus on an arc or line, where the sample count is halved. One has a number label with extraArg 3, plus relation labels that pick a Path handle through the byte-coded index. Others have circle–circle intersections with two and three arguments and a macro whose displayName becomes the label on the final repetition. Results should match those from before the rename, and the error dialogs should show the same element number.